The drafts screen can only flip multiselect on or off. A caller that wants a specific mode has to know the current one first, or it risks toggling the wrong way. I need a way to ask for multiselect or edit mode directly, with no effect when the screen is already in that mode.

Today `DraftSelectionController` offers `toggleMultiselect(true)`, which flips between edit and multiselect and resets the cells. The action-bar button can rely on flipping. Other callers want a target state, and calling the toggle blindly flips the screen out of a mode it was already in. I plan to add a small setter. It compares `mode.value == DraftsState.MultiselectMode` with the requested boolean and calls `toggleMultiselect(true)` only when they differ. I could write `mode` directly instead, but routing through the toggle keeps the cell reset and any other mode-change side effects in one place. When the mode already matches, nothing happens, including no cell reset.

Separately, `callback` is typed as `AudioPageCallback?`. What it seems to hold is the running drafts-load coroutine, which the companion's launch logic keeps running while a select-all is pending. So I am retyping it as `Job?` and importing `kotlinx.coroutines.Job`. Every assignment and read of `callback` still needs checking against the new type.

Tests should cover these cases:
- Requesting multiselect twice leaves the screen in multiselect.
- Requesting edit mode from edit mode changes nothing.
- Requesting edit mode from multiselect returns to edit with the cells reset.